The form field base class doesn't fit the rest of the form code. It gets its view context through an unclear accessor, its factory has a stray name that callers can't find, and telephone fields (type 7) are built as the wrong class. Forms should build every field type cleanly.

Right now the FormField constructor passes context.b() to the FrameLayout super constructor. The name is unclear, and what a view needs here is the hosting Activity. Fragment.getActivity() says that directly, so I'll use it. The static factory is called create2. It reads formfieldtypeid, defaulting to "-1", and hands off to createForType. Callers probably expect plain create, so I'm renaming it. Any call sites that still use create2 need a look and updating. In createForType, type 7 currently returns PhoneField. The telephone field class it should build is TelephoneField, so that branch changes and the other type branches stay as they are.

One edge case: getActivity() returns null if the fragment isn't attached. Fields should only be created while the fragment is attached. Alongside this, the date picker listener is getting a month fix, since months arrive zero-based and need +1, and DateFormatter2 gains a format overload for it. A test should check that create with type 7 returns a TelephoneField, and that an unknown or missing type still goes through createForType as before.